The remote media loader hands every consumer the same live list instance. It also clears that list on the UI thread when loading starts, while a background load may still be adding items to it. Consumers can then see items vanish or appear under them, and concurrent access can corrupt the list or throw. Each delivered result should be a stable snapshot. The paging rules for when the list is cleared versus appended to should stay the same.

Right now loadInBackground returns mRemoteMediaDescList itself, both on the offline early return and after the remote query. The comment even admits consumers see later appends and clears. onStartLoading clears that same list when mIndexOffset is 0 or at least TRACK_LIMIT, then calls forceLoad. So the clear happens on the main thread, while the query callback appends on another thread. Meanwhile an adapter may be iterating the very object it was given. Concurrent modification and data that changes under the adapter both follow from this.

I want the loader to own the accumulating list and hand out copies. I'll make loadInBackground synchronized so loads run one at a time. I'll move the offset-based clear into it, so clearing and appending happen in the same serialized context. Both return paths will give back a new ArrayList built from mRemoteMediaDescList. Just copying in onStartLoading would still leave the clear racing with an in-flight background append, so the clear has to move too. The clear condition itself stays as it is. Offsets 1 to TRACK_LIMIT minus one keep earlier items. Offset 0 or a full page or more starts empty. The offline path returns a copy of whatever is left after that clear.

One thing still needs a look: whether the listener callback that fills mRemoteMediaDescList runs on the loading thread or another one. If it runs elsewhere, those appends may need the same lock. A test should pin down three things: two successive results are distinct objects, an earlier result is not mutated by a later load, and the clear/append behaviour at offsets 0, a mid-page value, and TRACK_LIMIT.